The watch code sends wearable requests and looks up connected handset nodes through helpers on classes named for unrelated jobs: removing a record, loading a medication report. That hides what the code does and ties unrelated features together. Messaging and node lookup should live under a name that says what they do, so callers read clearly.

This service asks the handset for the emergency status. requestEmergencyStatus calls RemoveRecordTask.sendRequest with "/request_emergency_status" and the shared random. The "start" case gets the node list from LoadMedicationReportTask.getConnectedNodes and treats a null or empty list as having no connected handset. Neither helper has anything to do with record removal or medication reports. They are general wearable messaging helpers living on classes with misleading names, and the same holds for the logging helpers on LoadClientsTask that other services use.

I'm pulling the messaging helpers together into one WearableSync class in the sms package, and logging into HLog. The other option is to keep the old classes and add forwarders. That keeps the misleading names alive, so I'd rather update every caller. Here it is two call sites and the imports. The medication service, the data listener and the watch face need the same edits, and the remaining callers in other files still need a look. Behaviour has to stay exactly as it is. sendRequest must keep the same path and random handling. getConnectedNodes must still be able to return null, because the null check here depends on it. A test should confirm that with no nodes nothing is requested and the "/request_emergency_status" request still goes out.